The registration screen's view setup wraps every findViewById lookup in an explicit cast to FrameLayout, EditText or Button. These casts are redundant now that findViewById is generic and infers its return type from the assigned field. The IDE and lint flag them, and they add clutter. The setup should read cleanly without the casts and behave exactly as it does today. The login screen's setup needs the same cleanup.

In RegisterActivity.initView I look up the back FrameLayout, eight EditText fields (user name, email, password, confirm password, phone, company name, address, area) and the register Button, each with a hand-written cast. Then I attach this as the click listener on the button, the area field and the back frame. Since findViewById became generic, the type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says. The cleanest fix is to drop the casts and keep the fields' declared types as they are. I could leave things alone or bring in view binding instead, but that is a much larger change to layouts and build setup. It isn't justified for a lint-level cleanup.

Behaviour doesn't change. The field types already match the casts, so the same views are resolved and the same listeners attached. If an ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just raised from the compiler-inserted cast rather than mine. This relies on the build targeting an API level where findViewById is generic. That is probably already true, but it needs a look. LoginActivity.initView gets the identical cleanup. A quick smoke test should confirm that both screens inflate, their fields take input, and the back, area and register or login clicks still fire.